The database helper that records where recycle-bin files came from names its column-name fields field1 through field4, and its upgrade callback takes parameters called i and i1. Anyone reading insertData or the newFilePath lookup has to check the onCreate statement to learn which field is the old path, the new path or the file name. I want these names to say what they hold, so the code can be read without cross-referencing. The stored data, the table layout and the column strings on existing installs must stay exactly as they are.

Today DatabaseHelper keeps four public static strings, field1 to field4, which hold "_id", "oldFilePath", "newFilePath" and "fileName". onCreate builds the table from them. insertData puts the paths and name under field2, field3 and field4. The lookup runs a bound "=?" query against field3. None of these names tell the reader that field3 is the new path. onUpgrade is an empty override with parameters i and i1, which hides the standard old-version and new-version meaning.

I only want to rename the Java identifiers: column_id, column_old_path, column_new_path and column_file_name. The string values do not change. As the onCreate comment warns, a changed column string does not alter a table that already exists on a device, so queries on existing installs would fail. Keeping the values means no schema change, no need to bump databse_version, and onUpgrade stays empty. I'm also leaving table_name, databse_version and the method names alone. They are outside this cleanup, and other classes probably call them.

The fields are public static, so every use in the project has to follow the rename. Inside this class that means onCreate, insertData and the rawQuery in the lookup. I still need to search the rest of the project for DatabaseHelper.field1 through field4 and update any use, or the build will break. The same pass tidies unclear names in RecycleBinActivity and RecycleBinAdapter. In RecycleBinActivity, temp becomes originalPath and the two listing methods are renamed. In RecycleBinAdapter, temp becomes checkedPositions and the audio intent gets a descriptive name. Those are name-only edits as well.

Nothing about behaviour should change, so a test should pin down the behaviour, not the names. A freshly created database should have the four columns with the same names as before. insertData followed by the newFilePath lookup should still find the row. A database created before the rename should keep working without an upgrade step. Comparing the create statement text before and after would also confirm that the schema string has not changed.